The rule for which hosts inherit the opener's grant (cookieEnable) is written out twice in the web fragment. It appears once in the native-scheme bridge check and once in addAuthParams, and each copy carries its own comment. The two must not drift apart, or the bridge and auth-header injection would accept different hosts. I want one place that defines the rule, with no change in behaviour.

Today the native bridge handler computes isAuth from two parts. The first is cookieEnable combined with either AppUtils.isTrustedDomain(pageUrl) or a host match between pageUrl and currentUrl. The second is the JsApiAuthCache lookup. addAuthParams repeats the same trusted-or-same-host disjunction, negated, next to the cookieEnable and "client.partner.example" exclusions. The two copies agree now, but only by hand, and the comments say so. I'll pull the disjunction into one private helper on the fragment that takes a URL and compares its host with currentUrl's. Its doc comment will state that the grant reaches the first page's host and trusted hosts. Both call sites then use it. I'm keeping cookieEnable out of the helper. The bridge ORs the cache result outside the grant, and addAuthParams has its own partner-domain exclusion, so folding the flag in would make one call site awkward. The helper stays narrowly "is this host covered by the grant".

The bridge must still check the calling page (pageUrl, falling back to currentUrl), not the first page, so the remaining comment at the call site only says that. Behaviour should not change. A test should pin down the same-host and trusted-domain cases, a foreign host with cookieEnable set, and the cookieEnable-false path. For addAuthParams it should also cover the partner URL still being skipped.